The event dialog binding class still refers to views, view model members and types under names that no longer match the rest of the game screen code. It clears tags on views such as symbolImage, totalText and tutorialCountText, and it reads the view model through getters like getRetailCount, isPlayable and getTurnTablePrice. Its casts and signatures use the unclear types l_2 and u_2 where StateFlow and MutableLiveData are meant. The binding should use the current view, view model and type names so it lines up with the layout, the view model and the sibling bindings. The aim is to make it build and stay readable.

This binding maps the dialog's views and then, in executeBindings, walks dirty-flag masks. For each dirty bit it pulls a LiveData or StateFlow off the GameViewModel, registers it in a fixed local id slot and pushes its value into a GameViews setter. The logic is sound. The names it uses are the problem. It clears tags on symbolImage, separatorTop, mboundView2, totalText and tutorialCountText, and it stores the model in a field called viewModel. Its onChange handlers and the switch in onFieldChange cast to kotlinx.coroutines.flow.l_2 and androidx.lifecycle.u_2. Those names are unclear and say nothing about the real types.

The fix is to point every reference at the names the rest of the code uses. The views become playButtonImage, actionBackground, buttonLayout, footerText and tpText. The model field becomes mViewModel, in both setViewModel and the local snapshot at the top of executeBindings. The flow-typed slots 10 and 12 become StateFlow, and slots 11 and 14 become MutableLiveData. Each getter changes to the name I need to call. getRetailCount becomes getFreeCount, and isPlayable becomes isServiceEnabled. getPrimeType becomes getPrimeButtonShowType, getTutorialNum becomes getTutorialCount, and getStayFlag becomes isCameraAvailable. getMaxPrice becomes getWaitTime, getSpectateNum becomes getUserCoin, and getCranelockFlag becomes isTutorial. In the shared price block, getTurnTablePrice, getMachineType and getTurnTablePriceWithPostage become getMachineBoostTp, isLoading and isMachineBoostOn. getMultiCount becomes isWaitingStart, getPlayFlag becomes getTicketUseFlag, and getRescuedFlag becomes getBoostPlayCost. I update the "read viewModel.x" comments and the comments that mention totalText and symbolImage so they still describe what the code does.

I could also rename the view model members back, or add alias getters, but the binding is the odd one out. The sibling GameScreenBinding and GamePurchaseBinding are moving to the same view and type names. I keep the local variable names, such as viewModelRetailCount and viewModelTurnTablePriceWithPostageFlagAndIs3dSecure, even though they now read from differently named getters. Renaming them means touching every null check and setter call, and it adds churn without changing behaviour.

Nothing about the flow should move. The masks stay as they are: 0x61c01 for countText, 0x71c00 for footerText and their union 0x71c01. So do the registration ids and the ordering on playButtonImage, where the image setter runs before the animated visibility setter when both bits are dirty. The null handling also stays. Registration still runs when the model is null, so each slot is re-pointed at whatever source the current model supplies, possibly none, and the setters receive null. The (ConstraintLayout) cast now applies to buttonLayout, so I need to confirm that field really is a ConstraintLayout.

Other code probably has to agree. The view fields likely come from SpectateMenuBinding, so its field names and constructor need a look. The same goes for the layout ids behind them and for GameViewModel's getter names and return types, especially where a flag that was a LiveData is now a StateFlow or the reverse. PlayMenuBinding2 has its own renames, and the other bindings that share the base class need the same pass.

A test should bind a GameViewModel with known values and check where they land. freeCount, machineBoostTp, isMachineBoostOn and isLoading should reach countText. boostPlayCost and the shared values should reach footerText, tutorialCount should reach tpText, and ticketUseFlag plus isCameraAvailable should reach playButtonImage. It should then change a single source, confirm only the views behind that bit update, and confirm that setting a null model clears the views without throwing.